The client Firebase service checks the Android version against bare numbers (20 and 18) in its screen-state check and in the checks around `HomePrincipalCliente.isDestroyed()`. Readers have to remember which release each number means. Lint also flags these raw SDK comparisons. The checks should read as named Android versions, and behaviour must not change.

In `FirebaseServicioClte` there are three version guards. The screen-on check uses `DisplayManager` and display states when `SDK_INT >= 20`; older versions ask `PowerManager`. Two other places set `activo` to true and replace it with `HomePrincipalCliente.getHomePrincipal().isDestroyed()` only when `SDK_INT >= 18`. The literals work, but the reader has to know that 20 is KitKat Watch and 18 is Jelly Bean MR2. The nearby comments ("From API 20", "Below API 18") are the only help. I'm replacing each literal with the matching `Build.VERSION_CODES` constant, `KITKAT_WATCH` and `JELLY_BEAN_MR2`. They have the same values, so each `>=` keeps exactly the same boundary.

The taxi-side service (`FirebaseServicioTaxista`) gets the same cleanup at its own screen check. It also swaps its raw LED colour for `Color.BLUE`, which needs a `Color` import there. Nothing else changes in this file. There is no new behaviour to test. At most, a check could confirm the branches still switch at API 20 and API 18, or that lint stops reporting these comparisons.